On the Salomat place-order screen, tapping to choose a delivery address can open the address picker or address-creation screen again and again whenever the saved-address list changes later. Leaving the screen while the delivery-type dialog is open can also leave that dialog behind. Each tap should navigate exactly once, and the dialog should close together with the fragment's view.

In the click handler, I start observing `deliveryAddressViewModel.allDeliveryAddress` with `viewLifecycleOwner` and navigate depending on whether the list is empty. The observer is never removed, so every later emission runs the navigation again, for example after an address is added or the user returns to this screen. Repeated taps also stack more observers, so one change could fire several navigations. I want this to be a one-shot read. The simplest fix is to remove the LiveData's observers for `viewLifecycleOwner` as the first step in the callback, before deciding where to go. That drops all observers this view registered on that LiveData. That is fine as long as nothing else on the screen watches it through the same owner, which I still need to check.

In `onDestroyView`, I null out `typeDeliveryDialog` but never dismiss it. A dialog that is still showing can then outlive the view and keep referencing the destroyed binding. Dismissing it before releasing the reference fixes that. A test should check that one tap followed by a later address-list update navigates only once, and that destroying the view while the dialog is open leaves no dialog showing.